When the report list screen is recreated, for example after a rotation or after the process is restored from saved state, a second report fragment is stacked into the container. That leaves duplicate UI and state. Each recreation should end with exactly one report fragment.

Right now initWidget always builds a new ReportFragment and calls addFragment into lay_container under the tag ReportFragment.class.getName(). When the activity is recreated, the fragment manager restores the fragment that was already there. This code then adds another one on top, so the fragments pile up. My field reportFragment also ends up pointing at the new instance and not at the restored one the user is actually seeing. The tag is already set with the stated purpose of finding the fragment by tag, so I will use it.

Another option is to check whether savedInstanceState is null. But initWidget does not receive that bundle. A lookup by tag works no matter how I got here, and it also gives me the restored instance to store in reportFragment. So I call findFragmentByTag on getSupportFragmentManager(), cast the result to ReportFragment, and only create and add a new one when the lookup returns null. A test should pin down two things. After recreation the container holds a single ReportFragment. The activity's field references that fragment.